The javadoc in SolicitanteQueryBuilder and the other query builders describes group and restriction types by bare numbers (1, 2, 5, 6, 8, 12). A reader has to look those codes up before the comments mean anything. The comments should name the types instead, so they read on their own.

In SolicitanteQueryBuilder, the no-arg constructor's comment says it uses group type 1, like and(), and that or() uses 2. The usuarioNome comment says iniciaCom switches the restriction from 5 to 6. These codes are the ones the IRestriction constants name: the AND and OR groups, CONTAINS and START_WITH. Other builders already use those names in code, for example IRestriction.IN and IRestriction.OR in ClienteQueryBuilder. So the comments are using a private numbering the code itself only sometimes avoids.

I'll rewrite the comments only, to say AND, OR, CONTAINS and START_WITH. Executable code such as this(1) and the numeric literals stays exactly as it is. Replacing those literals with the constants is a separate change that could alter behaviour if I misread a mapping, so it is out of scope. The same rewording has to go into the sibling builders so all the comments match. Nothing runtime changes, so there is no behaviour for a test to pin down; a compile check is enough.